The change-approval service interface describes its parameters misleadingly. `findPages` and `findChangePages` name their second String `prNo`, but it is a status filter. The `buildAN` parameter names and its Javadoc read like an approval-type and organisation builder, not the routing conditions the method actually takes. `buildInnerPurchase` calls its flag `isLast` when it means a confirm flag. `updateChangeQuantity` is documented as keyed by a purchase number, but it receives a JSON array of change details. Anyone coding against this contract is misled, so the names and documentation should describe what each argument really carries.

The interface declares `findPages` and `findChangePages` with a String named `prNo`. It declares `buildAN` with eleven parameters named `approvalType`, `orgCode`, `nodeCode`, `buCode` and so on, plus a Javadoc listing `approvalType`, `buCode`, `user` and `remark`. `buildInnerPurchase` takes a boolean `isLast`, and `updateChangeQuantity` takes a `purchaseNo` with a comment saying it is keyed by that String. What callers actually pass is a status filter, a business-unit id followed by routing conditions (product line, sample, BYD flag, sales tag, person email, parent id, creator, condition4 to condition6), a confirm flag, and a JSON array of change details whose ids select stored records. The names describe something else, and someone reading only the interface would pass the wrong data.

I am only renaming parameters and rewriting the docs. Every type and its position stays the same: String, String, Integer, TUser and boolean each remain where they are. That means callers and implementations keep compiling, and nothing changes at runtime. Changing types, for example taking a parsed list instead of a JSON String in `updateChangeQuantity`, would be cleaner. But that would ripple into every implementation and caller, and it is not what is being asked. The `buildAN` Javadoc still lists only four `@param` tags. I will bring those in line with the new names rather than leave stale ones. A full set of tags could follow later.

The implementing class probably already uses these new names. I still need to check it, and any overrides, so that the interface and implementation agree and no implementation-side Javadoc contradicts the new comments. The same-signature note about `IPrApprovalService.buildInnerPurchase` deserves a glance, to confirm its flag means confirm there too. There is no behaviour to test. The existing tests around status filtering in `findPages` and JSON handling in `updateChangeQuantity` should simply keep passing unchanged.